The parameter names in two public methods of WorkExperienceAdapter are unclear: updateRow takes a String called "var" and updateChanges takes a CV called "e". Neither name says what it holds, and the doc comment on updateRow repeats "var". I want these renamed to meaningful names so callers and readers can follow the adapter, with behaviour left exactly as it is.

Right now updateRow(String var, String monthYear, int position) compares var against "to" and "from". It sets the end or start date of the work experience at that position, then calls notifyItemChanged either way. The name "var" looks like a Java keyword and says nothing about its role. It really picks which date field to update, so I'll call it "field" and change the Javadoc to say "A field of…" to match. updateChanges(CV e) loops over workExperiences and copies start date, end date, description and title from the argument into every entry whose getId() equals the argument's id. "e" reads like an exception, so "cv" fits its type better.

This is a rename only. The equals checks, the id comparison with ==, and the notify calls all stay as they are. Java callers pass arguments by position, so no call sites change. Nothing else needs editing unless some doc or reflection refers to the parameter names, which is unlikely here. There is no new behaviour for a test to pin down. Any existing tests of updateRow and updateChanges should pass unchanged, and a compile check is the main thing to confirm.